The upload API still builds its HTTP client and requests against a separate, repackaged copy of OkHttp, through calls with unclear single-letter names and helpers that the request, download and WebSocket code no longer share. It should use the standard okhttp3 library and the same header, Referer, User-Agent and network-config handling as those handlers. Today the four network paths can drift apart in how they set headers and apply app config, and the upload code is hard to read or change. Upload behaviour must stay the same: timeouts, headers, cookies, form fields and progress reporting.

Right now UploadApi imports Call, Headers, MediaType, MultipartBody, OkHttpClient, Request and RequestBody from a repackaged okhttp3 under the externallib namespace. The client builder is driven by calls named a, c, d and b, and MediaType and Request.Builder use b as well, so the code is hard to follow. From how they are used, a, c and d are probably the connect, read and write timeouts. The builder's b probably adds an interceptor. MediaType.b parses the mime type and Request.Builder.b attaches the body. The progress callback is typed as DegradeStrategy, which is an unclear name for something that only implements onProgress(bytesWritten, contentLength, done). Other helpers are applyUploadFile for app config, the free function referer(info), the hasHeader map extension and UserAgentProvider.getUserAgent().

The request, download and WebSocket code now import plain okhttp3 and okio. They go through RequestUtils.applyNetworkConfig, RequestUtils.convertToMap, RefererUtils.getReferer and the containsKeyIgnoreCase extension, with ProgressListener for progress. DownloadHandler takes its User-Agent from RequestHandler.getUserAgent(). If UploadApi stays on the old types, it may not compile against the shared client from host.finContext.okHttpUtil, and it is the one path that applies config and Referer rules its own way. So I move it onto the same helpers instead of keeping private extensions like applyUploadFile. A separate upload-only wrapper would bring back the drift I am trying to remove.

The mapping is direct. The single-letter calls become connectTimeout, readTimeout, writeTimeout, addInterceptor, MediaType.parse and post. applyUploadFile(config, NetWorkAPI.UploadFile) becomes RequestUtils.applyNetworkConfig(builder, config, NetWorkAPI.UploadFile), keeping the UploadFile key so per-API config still resolves the same. referer(info) becomes RefererUtils.getReferer(info), and hasHeader becomes containsKeyIgnoreCase. DegradeStrategy becomes ProgressListener with the same onProgress signature, so the throttling through lastUpdate stays as it is. The cookie path moves to addInterceptor(CookieInterceptor(cookie)). For the User-Agent I switch to RequestHandler.getUserAgent() so uploads send the same default as requests and downloads. I should still check that this returns the same string UserAgentProvider did.

Several things must keep their order and conditions. Headers are still built with User-Agent first, then config.header, then the per-request headers from convertToMap, so later entries win. Referer is added only when no key matches it in any letter case and the computed value is not empty. Form fields go in before the file part. buildOkHttpClient still rebuilds the client only when timeout > 0 and timeout != 60000L, and otherwise returns the shared okHttpClient. Certificate ignoring is still applied only when isIgnoreWebviewCertAuth is set. MediaType.parse can return null for a malformed mimeType. I should confirm RequestBody.create in the okhttp3 version we link accepts a null type rather than failing.

Beyond this file, I need to check that RequestHandler.getUserAgent is callable from here, as DownloadHandler's use suggests. I also need to confirm that ProgressRequestBody takes a ProgressListener and that CookieInterceptor and StethoInterceptor implement the standard okhttp3.Interceptor. The ignoreCertAuth extension must work on the standard OkHttpClient.Builder. If nothing else uses the old helpers (applyUploadFile, hasHeader, referer, DegradeStrategy), they can probably go later, but I will leave that until I have searched for callers.

Tests should check the following. The upload client has 60000 ms connect, read and write timeouts, includes the Stetho interceptor and gets the UploadFile network config. A positive timeout other than 60000 yields a client with that timeout, while zero or 60000 reuses the shared one. The header map applies overrides in order, and a lowercase "referer" from the caller stops a second Referer header. The multipart body holds the form fields and the file with the parsed media type. Progress callbacks still arrive through the listener, and a cookie adds the cookie interceptor only on that call's client.